The music board test in AnchorTest only checks that the board shows the song's opening line and the next line. It never checks that the board keeps following the song to its end. The test should confirm that the board reaches the song's last line and then shows nothing left below it. This ensures the lyric display works for the whole song, not just the start.

Right now the test taps the "茉莉花" song and then waits up to 15000 ms for the music float's tv_top to read "好一朵美丽的茉莉花". After that it asserts that tv_bottom holds "芬芳美丽满枝桠". That proves only that the first pair of lines appears. A board that stalls after the first line, or breaks on the final line, would still pass. The final line is the edge case that matters: with no next line, the bottom slot should be hidden rather than left stale or filled with junk.

I am replacing the early check with one wait condition. It requires tv_top to equal "又香又白人人夸" and tv_bottom's visibility to be View.INVISIBLE. Putting both in the same waitUntil keeps them from racing each other. I am raising the timeout to 20000 ms because reaching the last line takes longer. The comment should also describe the new expectation. I still need to check that the board code really sets the bottom view to INVISIBLE, not GONE, at the end of the song.